When the first banner entry in a group never answers, a later entry that has already loaded still fails to reach the caller at the deadline. Usually the caller gets nothing at all. The group's timeout should hand over the first loaded later ad at the deadline, and report an error only when nothing has loaded.

Today `checkResults` in BannerAdLoader calls `cancelTimeout()` as its first step, before it looks at anything. Each load listener that reports calls `checkResults`. So when a later entry succeeds, the pending timeout is cancelled even though dispatch waits on entry 0. If entry 0 never reports, nothing is left to run `checkResults` once the deadline passes, and the banner is never delivered. The fix is to cancel only when a result actually goes to the caller. That means the success path, next to `adLoaded = true`, and both places where the last slot reports `onError`. I am not moving the cancel into the timeout branch, because a non-final report must leave the timer armed.

One edge case: the timeout fires but the deadline compare against `lastRequestTime` uses the wall clock, and the looper may disagree. That probably still needs a look. A test should give entry 0 bad params and entry 1 a valid id with a short group timeout. It should then assert that `onBannerView` carries slot-b and that `onError` never fires.